UI panels such as the item cost panel, item editor, ingredient cost panel and nutrition panel fetch their localized labels, prompts and tooltips through the application installer class. Text lookup has nothing to do with installation, so every panel ends up depending on the installer just to show a string. The panels should get their text from a dedicated place for localized messages. The text users see must stay exactly the same: the same keys, and the same concatenation with units and scale text.

Right now ItemCostPanel builds its cost label from AppInstaller.getMessage("articleCostPrompt1") plus "articleCostPrompt2". Its supermarket and article prompts use the same call. When a record has a unit, the update path inserts "/" and record.getUnit() between the two parts. NutritionPanel, ItemEditorPanel and IngredientCostPanel do the same for their prompts, titled borders, tooltips and default field values. Every UI class is therefore tied to the installer only to reach the message bundle. That couples unrelated concerns and makes the panels awkward to use without the installer.

I plan to send every lookup through a Messages class whose getMessage takes the same key strings. Every call site then changes only in the class name. I am not threading a bundle through constructors or keeping a delegating wrapper in AppInstaller. A static lookup with the same signature keeps the change mechanical, which makes it easy to review across many panels. Keys and concatenation stay as they are, including the empty-unit branch in ItemCostPanel and the "100 g:" suffix in NutritionPanel. Each class's import or package setup probably needs a look, and so does whether AppInstaller itself still needs getMessage. Any remaining callers elsewhere in the project still need to be found.

One edge case is an instance field initializer such as IngredientCostPanel's quantityField default. It now runs Messages.getMessage when the panel is constructed, so the bundle must be available by then. A test should check that Messages.getMessage returns the same strings the old lookup did for these keys. It should also check that the cost label reads prompt1 + prompt2 with no unit, and prompt1 + "/" + unit + prompt2 otherwise.